The DynamicAdapter, like several other list adapters, loads each row's icon through opaque calls: d_2.c(...), a g_2 options chain of single-letter methods, and an @G annotation on the constructor. Nobody can tell from this code which image loader or annotation is in use. We want these adapters written against the real Glide and support-annotation APIs. Icon behaviour must stay the same: cropped to fill, a default image while loading, an error image on failure.

Right now convert() in DynamicAdapter sets padding and title and then builds an image request. It calls d_2.c(mContext), loads info.getIconRes(), applies a g_2 with b(), h(R.mipmap.ic_default_image) and c(R.mipmap.icon_circle_error), and finally calls a(ImageView) on iv_icon. The constructor parameter carries @G. What these names mean is unclear from the names alone. I read them from their position in the call chain and from the same calls in sibling adapters. In SubscriptionAdapter, ArticleAdapter and AspectImageTarget the same chain maps to Glide.with, apply(new RequestOptions()), centerCrop, placeholder, error and into, and a(w, h) maps to override. So b() is centerCrop, h is the placeholder, c is the error drawable, and the two a(...) calls are apply and into. @G sits where a nullable data list is accepted, so it becomes @Nullable.

I'm doing a direct one-to-one replacement with the real imports, not a shared helper. The sibling adapters use different placeholder and error drawables, and keeping each call site literal makes it easy to check against the old behaviour. The error image here must stay icon_circle_error, not the default image. The padding, the line visibility and the details text don't change. A useful check is that the module compiles against Glide's RequestOptions API. A row should show ic_default_image while loading, icon_circle_error for a bad resource, and a center-cropped icon otherwise.